In SingleShotGuard, the locals in allocateLocked and freeLocked that hold the pool cast to GuardedSlotPool are named with a single letter, p, which says nothing about what they hold. Give them names that state their role so the slot code reads clearly, with behaviour left as it is.

Both allocateLocked and freeLocked cast the incoming SlotPool to GuardedSlotPool and store the result in a local called p. In allocateLocked the method then reads this.state and returns false when its value is not null. In freeLocked it clears this.state and returns AbstractSharedFlowKt.EMPTY_RESUMES. A one-letter name makes it hard to tell at a glance that this is the narrowed pool and not some other object. I will rename it to guardedPool in both methods so the two stay consistent.

This is a rename of a method-local variable only, so nothing outside these methods can refer to it. The cast itself stays, which means a pool of the wrong type still fails the same way it did before. I have not checked whether the rest of allocateLocked uses p, so I need to look at that and update every use, otherwise it will not compile. No new test is needed. The existing allocate/free tests should pass without change.